The project does not build because Java-side collaborators of the top-up screen and the gift-notice view reach into members that are private to those Kotlin classes. Those members need to be reachable from outside, with the top-up screen and gift notices behaving exactly as before.

TopUPActivity keeps DEFAULT_VALUE as a private const in its companion. It also keeps selectedAmount as a private var, and updateTotalPrice is private. That method shows ￥0 when payAmount is null or empty, and a formatted price otherwise. Code outside the class probably needs to read the default, read or set the chosen amount, and refresh the total the way GiftNoticeRunnable already reads handler and dismissTask on SendGiftNoticeEffectView. With those members private, that access fails. TopUpDialog's updatePayAmount has the same problem, and so do the gift view's handler and dismissTask.

I make DEFAULT_VALUE a non-private const so Java sees it as a plain static field. I put @JvmField on selectedAmount so Java gets direct field access, not a getter. That matches how the runnable already reads handler and dismissTask as fields. updateTotalPrice becomes public. Its behaviour stays the same, including ￥0 for a null or empty amount. A test should set selectedAmount from outside, call updateTotalPrice, and check tvTotalPrice for a real amount, an empty one and null.